Two faults need covering in the rules tests. First, a music-list reply that the server spreads over several lines fails to parse. The reader glues lines together with the two characters "/n" instead of a line break, so the list comes back empty or partial. Second, when the media store refuses to register a song as a ringtone, the setter still replaces the phone's current ringtone with nothing and reports success. Multi-line replies should parse normally. A refused ringtone should show a failure message and leave the existing ringtone alone. Tests should hold both behaviours in place.

Right now `readStream` in `MusicListClient` appends the literal "/n" to every line it reads. A reply that is one line of JSON gets "/n" only at the end, which is harmless. A reply with breaks between tokens gets a stray slash in the middle of the JSON, and parsing stops. On a `JSONException` the client currently just logs and returns whatever it has. In `RingtoneSetter`, the result of `insert` goes straight into `RingtoneManager.setActualDefaultRingtoneUri`, followed by the success toast. A null result from a refusing media store therefore wipes the user's ringtone and still says it worked.

The fixes are small and local. The reader appends a real "\n", since JSON accepts whitespace between tokens. A JSON error after the loop now also sets the "167231" failure code. In the setter, a null URI returns early with the toast "亲：\r\n铃音设置失败!！" and leaves the setting untouched. I could instead fall back to looking up an existing media row for the file, which is what a refusal often means. That would be more machinery than the fault calls for, and a clear failure message is honest about what happened.

For the music-list test I add a third server to the existing fetch test. Its reply spreads one object over several lines, with breaks after the opening bracket, after a comma inside the object, and before the closing bracket. I assert that the first song's name parses as "后来". This server has to be stopped in the same finally block as `good` and `tooShort`. The existing assertions stay as they are, including the "/missing" path returning "167231" with null musics.

For the ringtone test I extend the missing-file case rather than write a new one, so the first half still checks the download prompt and the null setting. Then I put "content://media/1" into the system ringtone setting. I register a provider under `MediaStore.AUTHORITY` that subclasses the existing `LegacyMediaProvider` but returns null from `insert`. I create a real song file with the `song` helper and call the setter on it. The test pins two things: the latest toast is the failure text, and the ringtone setting still reads "content://media/1". The file has to exist, because otherwise the setter stops at the download prompt before it ever inserts. The test needs imports for `ContentValues`, `Uri` and `MediaStore`.